The timeline strip sometimes shows thumbnails for the wrong video or range. When a new frame load starts before an older one finishes, whichever background load finishes last wins, so stale frames can overwrite fresh ones. Also, if frame extraction throws, the metadata retriever is never released. Only the latest load should take effect, and the retriever should always be freed.

Each load captures mUri, mStart and mEnd and starts a new Thread that pulls frames through a MediaMetadataRetriever. It then posts back to the UI thread, which sets mFrames and mFrameWidth without any check. Nothing ties that callback to the request that started it, so a slow earlier load can land after a newer one and replace its frames. Also, retriever.release() sits inside the try block, so if getFrameAtTime or the scaling throws a RuntimeException, release is skipped and the native retriever leaks.

I'd rather not interrupt or track threads. Instead I'll keep an mLoadId counter, bump it when each load starts, capture the value, and have the posted Runnable drop its result if the id is no longer current. Both the bump and the check run on the main thread, so I don't need synchronization, assuming the loader is always called from the UI thread. That still needs a check. Moving release() into finally means it runs on both paths. The catch there handles whatever release may throw, including the IOException the old outer catch accepted. A test should start two loads back to back, let the first finish last, and confirm the second's frames remain.